The factory that builds SliderManager does not record that its ExoPlayer dependency is the foreground player. With both a foreground and a background ExoPlayer bound, that qualifier needs to be readable from the factory, as it will be for the other player-using classes.

Right now SliderManager_Factory implements Factory<SliderManager> and keeps a plain Provider<ExoPlayer> plus a coroutine scope provider. Nothing on the class says which ExoPlayer binding the provider stands for. The project has two ExoPlayer bindings, ExoPlayerQualifier.ForegroundPlayer and ExoPlayerQualifier.BackgroundPlayer, and a bare Provider<ExoPlayer> type cannot tell them apart. So the qualifier has to be stated separately, or anything reading the factory's metadata loses that information.

I'll annotate the class with dagger.internal.QualifierMetadata, listing "io.valnolix.meditation.di.ExoPlayerQualifier.ForegroundPlayer". I'm using a class-level annotation with fully qualified names as strings because that is the form the annotation takes. The nested qualifier is written with dots. SliderManager only needs the foreground player and a scope, so the list has a single entry and no ApplicationContext. The scope is probably unqualified.

The same annotation is going on the other factories and members injectors that take ExoPlayer. In the members injectors it comes with InjectedFieldSignature on the setters. A test should check that the annotation lists exactly ForegroundPlayer, and that an injected SliderManager gets the foreground player, not the background one.